The brand page is still a placeholder. When the brandSearch route opens a brand while PRODUCT_BRAND_PAGE is on, BrandPageFragment is only an empty search-screen subclass, so users see no brand products. The brand screen state also no longer matches the shared filter-screen state contracts it implements, so it cannot back a real screen. I want the brand page to show the brand's products page by page, with filters, sorting, the optional flex content and the "shop from <brand>" title. The state must fit the current base contracts so the shared product-list screen and filter logic work for brands unchanged.

ProductBrandScreenState is a data class that overrides the shared filter-state contracts with the old member names: pagingState, selectedFilterGroupId, resultCount, isSortOptionSetByUser, snackBarMessageViewData, addToFavAfterLoginProduct and searchRequest. It also overrides isBrandPage. Its featureConfig is a plain val. It keeps a hand-written copyState helper with default arguments that rebuilds the whole object and carries over searchOrigin, brand, taxonomyFilters and featureConfig. Both interface methods, the generic copy and the generic copyState, route through that helper. SearchArgs is built once per instance and passes userEnteredSearchTerm = null.

The base contracts now use other names: filterState, selectedGroupId, selectedCount, isSortDescending, featuresConfig (now an override), sortOrder, campaign and searchArgs. They also ask for result, isExpanded and visibleFilters, and SearchArgs now takes a searchActionType. Some of these names are unclear for their types: sortOrder holds SnackbarData, and campaign holds a Product2. I rename the members to match and keep their types. isSortDescending takes over the meaning isSortOptionSetByUser had. The new brand view model fills that slot with whether a sort option came in through the arguments, and hasZalbeBexContent keeps hiding the flex content when it is set. For the new members, result comes from toMessage(), visibleFilters from splitFilters(), and isExpanded is always false. I assume toMessage and splitFilters are extension helpers on the base state, but I still need to check them. searchArgs gets Action2.Search, a plain product search with an empty term.

I drop the hand-written copyState helper because the data class copy already keeps every field it is not given. That includes searchOrigin, brand, taxonomyFilters and featuresConfig, so the helper's guarantee still holds without a second constructor call to keep in sync. I also drop isBrandPage, on the guess that the contract no longer declares it. I need to check any callers that branched on it.

The risk is overload resolution. The generic copy has the same name as the data class copy, and its parameter list is a subset of the data class's. Calling copy from inside it with only the same five arguments would resolve back to itself and recurse without end. Passing brand = brand forces the compiler onto the generated copy. In copyState, passing filterState does the same, since the generic copy has no such parameter. Both results are still cast to T, so the caller must ask for a type a ProductBrandScreenState satisfies, as the KDoc says.

searchArgs is still computed at construction. Any change to filters, count or sorting must therefore go through copy, which creates a new instance and recomputes it. The searchArgs comment still talks about copyState, so I should reword it to say copy. The view model and the Compose fragment are being written alongside this. The view model builds the initial state by position, so the constructor order must stay exactly as it is: filterState, filters, selectedGroupId, selectedCount, sortOptions, isSortDescending, featuresConfig, sortOrder, campaign, searchOrigin, zalbeBexViewData, brand and taxonomyFilters.

Tests should cover the following. The generic copy returns a state with the new filters, count, group and sort, and keeps brand, origin, taxonomy filters and featuresConfig. The generic copyState takes filterState, sortOrder and campaign from its arguments and the filter fields from the passed state. Neither method recurses. searchArgs reports selectedCount as searchResultAmount, uses the selected sort's analyticsName or null when no sort is selected, and carries Action2.Search. hasZalbeBexContent is false when filters are selected or isSortDescending is true. isExpanded is always false.